Some comments in DownloadScheduler have lines longer than the width the rest of the project uses. They sit in the save-result comment and in the Javadoc of getDownloadInfoList. These comments should be rewrapped to that width without changing their wording. A similar comment on DownloadTask.setValid needs the same rewrap, so the codebase stays consistent and comfortable to read.

In DownloadScheduler two comments run past the line width. One is the inline note after createOrUpdate, which says listeners hear only about saves with status SUCCESSFUL, FAILED or DOESNT_EXIST. The other is the Javadoc on getDownloadInfoList, which covers onlyActive, the oldest-to-newest ordering, and the empty-but-never-null result on error. I am only moving the break points. Every word stays the same, because these comments document real behaviour: the condition after the save that checks status against STATUS_SUCCESSFUL, and the list contract. Rewording them could drift from what the code does. I break "FAILED or" before "DOESNT_EXIST" and "newest" before "modification" so that each line fits while the sentences stay intact.

No logic changes, so there is nothing new for a test to pin down. Compiling is enough. DownloadTask.setValid carries the same kind of overlong Javadoc, and I wrap it the same way. Other comments in the project probably still need a look for width, but I leave them for now.